The photo-picker availability check in `createPickMediaRequest` goes through an unclear helper, `y_2.b()`, to read the SDK extension level. Its meaning is hard to follow, and its reliability on Android 11–12 devices is uncertain. The check should plainly ask the platform whether the extension level for API 30 is at least 2. Then picker behaviour on those devices is predictable and easy to review.

Right now `createPickMediaRequest` guards each of its three `MediaStore.getPickImagesMaxLimit()` calls with the same condition. That condition is either SDK 33 or newer, or SDK 30 or newer with `y_2.b()` returning at least 2. I can't tell from this method what `y_2.b()` does or which extension it reads. It is probably a thin wrapper around the SDK extension query. I'll confirm that before dropping it so I don't lose a side effect. Calling `android.os.ext.SdkExtensions.getExtensionVersion(30)` directly says exactly what is meant. It is reached only once `SDK_INT >= 30` has been checked first, so short-circuit evaluation keeps older devices from hitting the API. The thresholds stay the same: 33, 30 and 2.

I could pull the repeated condition into one local boolean. I'll keep the three guards as they are for now so the change stays narrow. The request's media type handling, ImageAndVideo and then ImageOnly, stays as it is. After this I need to search for other callers of `y_2`. If none remain, the helper can go. Each call site must keep the SDK_INT guard in front of the extension call. A test should fix the condition on SDK 29, on SDK 30 with extension levels 1 and 2, and on SDK 33. It should check that `getPickImagesMaxLimit` is called only when the condition holds.